In the SCTP listen thread manager, a failure to bring up one SCTP channel is handled badly. When a single access point is updated at runtime and binding its channel fails, every running listen task gets stopped, so one bad access point takes down Diameter listening on all the others. A separate problem: updating an access point that is already enabled starts a second task for it while the old one keeps running. Runtime updates should replace only the affected access point's channel and leave the rest listening. A failure during initial startup should still tear everything down.

Today `startDiameterChannel` catches the IOException from starting a task, logs it, calls `this.stop()`, and rethrows. That would be a sensible choice if the only caller were the startup loop over `groups`. But `activateUpdate` also calls it, with a single-element array for one `NetworkAccessPointMBean`. So a bind failure on one re-enabled or changed access point stops every task in `tasks`. That contradicts the comment right there in `activateUpdate`, which says to "ensure that the others keep listening." The teardown belongs to the caller, not to the shared helper.

I'll move the `stop()` out of `startDiameterChannel` and wrap the startup loop in a try/catch that calls `this.stop()` and rethrows. Initial startup keeps its all-or-nothing behaviour, and a runtime update failure stays local. The javadoc on `startDiameterChannel` currently promises that every running task is stopped on failure. It needs to say instead that the exception is rethrown before the task is recorded and the other tasks keep running. I'll also check whether any other caller relied on the internal stop.

In `activateUpdate` the branches were exclusive. A disabled access point only got its task stopped. An enabled one only got a new task started, so its old task, if one existed, was never stopped and would end up with two. I'll restructure it so the matching task is always found and stopped via `stopDiameterChannel(t, nap)`, and then, if `nap.isEnabled()`, a fresh single-access-point task is started. One edge case is an access point that was previously disabled: `contains` probably only matches tasks that include it, so nothing may be stopped before the start, which is fine. Another is a task grouping several access points. `stopDiameterChannel` takes the nap, so it presumably keeps the rest of the group listening, but that needs a look.

Tests should pin down four things. A failed bind during the startup loop leaves no tasks running. A failed bind during an update leaves the other tasks running. Updating an enabled access point results in exactly one task for it. Disabling an access point stops its task and starts nothing.